The view-binding code is hard to read. In FavouritesBinder the bind entry point names its view argument p1, and the null-check message uses that name too. Comments point at methods called f and i() that don't match the real invoke and getSignature methods. findViewById results carry casts that aren't needed. I want the binders and the related helpers to read clearly, with meaningful names and accurate comments. Runtime behaviour must stay exactly the same.

Today invoke(View p1) checks p1 for null, then looks up R.id.list inside that root only. If the lookup returns null, it throws a NullPointerException that names the missing resource. Otherwise it builds a ListPanelBinding, casting the root to ConstraintLayout. The constructor comment says the arity matches "f", and getName's comment refers to "i()". Neither name matches what the class actually calls those methods. I'll rename the parameter to root and point the comments at invoke and getSignature. The explicit RecyclerView cast can go, because findViewById is generic and infers the target type. The ConstraintLayout cast on the root has to stay, since the binding needs that type and View itself isn't one. One thing to watch is that checkNotNullParameter takes the parameter name as a string, so it has to change to "root" along with the parameter. If it doesn't, the failure message would name a parameter that doesn't exist.

ModsBinder has the same shape and gets the same treatment. Elsewhere, the same cast cleanup applies to the intro video setup, the splash activity and the mods adapter. The two fragments can assign ViewModelProvider.get directly to the typed view model, which makes the ViewModel import unused. Imports that become unused, such as ImageView and ConstraintLayout where applicable, should be removed. A test should pin down that a root containing the list yields a binding holding that same RecyclerView. It should also check that a root without the list throws NullPointerException with the "Missing required view with ID: " prefix.